In the article body list, the Outbrain recommendations row can show the wrong recommendations or collapse for no reason. When the row is recycled or rebound to another article while an earlier Outbrain request is still running, that request's late success or failure still updates the row. Only the response to the most recent request for the current binding should affect what is displayed.

Right now the fetch method builds an OBRequest from the permalink and visits and hands an anonymous RecommendationsListener to Outbrain.fetchRecommendations. On success it clears obList and refills it from the response. On failure it logs and calls hideView. The listener holds the view holder, so a callback that lands after unbind(), or after a newer fetch for a different permalink, still touches obList and the containers. A stale success overwrites the current article's recommendations. A stale failure collapses a row that a newer request may already have filled. Outbrain offers no cancel handle on the listener that I can rely on, so the fix has to live in the holder.

I'll keep a counter, fetchGeneration, on the holder. Each fetch increments it and captures the value in a final local. unbind() also increments it, so any request still running is invalidated. Both callbacks return early when the captured value no longer matches. This is cheaper than tracking the last permalink, and it also handles a rebind to the same permalink, where two requests for the same article might return in either order. I'm assuming the callbacks arrive on the main thread, so a plain int is enough, but that still needs a look. A test should fire two fetches and deliver the first one's response last, check that obList holds only the second one's results, and check that a failure after unbind() does not call hideView.